The rule engine device list builds action and trigger names by looking up custom labels in ActivityStack.customNames, but every lookup result is explicitly cast to String. Those casts are redundant now that the map's values are typed as strings, and they clutter code that is already dense with long key concatenations. Please tidy these lookups so the name-resolution code for function actions, function inputs, enum element labels and event triggers reads cleanly. The names shown to users must not change.

Right now each custom-name lookup in RuleEngineDeviceListActivity does a `(String)` cast on `ActivityStack.customNames.get(...)`. There are four such spots. One is the function-level action name keyed by `getProductId()+key`. One is the input-level name with `"." + functionInput.getId()` appended. One is the enum element text, which extends the key again with `"." + element.getValue()`. The last is the event trigger name. I am dropping these casts on the premise that `customNames` is declared with String values. I still need to confirm that in ActivityStack, because if the map were raw or Object-valued, removing the casts would break compilation. That makes it the one thing to verify before touching anything.

The TextUtils.isEmpty checks in the function and event branches still carry a `(CharSequence)` cast. I am not changing those here. They are harmless, they keep this edit small, and the fallback logic they guard stays exactly as it is. A function or event with no custom name uses its own getName(). An input with an empty custom name takes the function's name. An enum element keeps its label unless the custom text is non-empty. None of that control flow changes.

There is no runtime behaviour difference. The casts only told the compiler something it already knows, so null results still flow into isEmpty the same way. A test, if any, should pin down name resolution, not the refactor. With a populated map, the action, input, enum and trigger names come from the custom entries. With missing or empty entries, they fall back as described above.